The animation listener callbacks in bfgBrandingViewController use a meaningless parameter name, arg0, for the Animation argument. That makes the methods harder to read and inconsistent with descriptive naming. They should have a clear parameter name, with no change in behavior.

The class implements the animation listener through onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a nullable Animation named arg0, a generic placeholder that says nothing about what the argument is. onAnimationEnd resets mAnimIn and handles the previous view, and it probably never reads the parameter. The other two have empty bodies. So the name only matters for readability and for anyone reading the signature in tooling. I'll rename it to animation in all three so they stay consistent.

This is purely a local rename. The @Nullable annotation, the final modifier and the method signatures seen by callers stay the same. Before renaming, I still need to check that onAnimationEnd's body does not refer to arg0, because any such use would have to be updated too. No other file should need changes, since Java parameter names are not part of the override contract. No new test is needed beyond confirming it still compiles and the branding transitions behave as before.